Calling animateToValue on the threshold gauge again while an earlier animation is still running leaves both animators active. They fight over the displayed value, so the gauge flickers and can settle on a stale number. Each new call should replace any animation still in progress.

Today animateToValue in ThresholdGaugeDisplay resets the value to 0 with setCurrentValue(0.0f). It then builds a fresh ValueAnimator from 0 to the target, with a 650 ms duration and a delay before it starts. It keeps no reference to that animator. If a second call arrives during the delay or the run, the first animator keeps firing update callbacks, interleaved with the second. Whichever finishes last decides the final value, and that may be the older target. The fix is to keep the most recent animator in a field and cancel it before starting a new one. Cancelling also stops a pending start delay. I keep the reset to 0, because each call is meant to sweep up from zero.

ValueGaugeDisplay has the same pattern, so it needs the same field and cancel. Cancel triggers onAnimationCancel and then onAnimationEnd on any listeners attached further down. I still need to check those handlers so they don't redo work or set the value. A test should call animateToValue twice in quick succession and confirm that only the second target is reached.